The client GUI components report events to the server with bare integer codes such as pushEvent(27,0) or pushEvent(1,3). Nobody can tell what event a call sends without looking up a table, and it is easy to mistype a code. The combo box and its sibling components should send events through the shared, named event identifiers, so the intent is readable. The wire values must stay exactly the same.

In RemoteComboBox, event codes are written as literals. The text listener's textChanged pushes 27, the popup listener pushes 26 when popupListenerEnabled is set, handleMouseClicked pushes 8 for a click count of at least 2, and selectionChanged pushes 1 with data 3. The same kind of magic number appears in the list box, buttons, timer, toolbar, tab control, key handling in RemoteWidget, and elsewhere. I want each literal replaced by the matching identifier on com.cymevel.wow.gui.Event, which means importing that class here. The mapping is EDIT_CHANGE_EVENT_ID for 27, DROP_DOWN_EVENT_ID for 26, DBLCLICK_EVENT_ID for 8, and MOUSE_CLICK_EVENT_ID for 1.

This is a pure rename. The data arguments stay untouched, and so do the conditions: the combo box keeps >=2, while the button keeps ==2. The behaviour depends entirely on each Event constant holding the same number as the literal it replaces, so that needs checking against the Event class. Other mappings need the same care, especially the form-enable path, where 10 maps to HSCROLL_EVENT_ID, a name that reads oddly for that use. A useful test pins the numeric value of every Event constant used against the old codes, so the server sees identical events.